The GuideTest check that the tip overlay stays visible while this app is in the foreground is flaky. It sometimes fails because the service reads the foreground app too early. The test should pass reliably so it actually guards the overlay behaviour.

Right now the test builds the appleintruction service with create().startCommand(0, 1) and only afterwards calls setForeground(SettingsTest.SELF). The service presumably starts a timer that polls the running processes. Then the test sleeps about 1500 ms, idles the main looper, and asserts that TipOverlay is still showing. The trouble is that setForeground replaces the shadow's process list. For a short moment that list is empty, and the service probably reads that as a null foreground app. If the timer fires inside that moment, the service can act as if another app is in front and hide the tip, so the assertion fails at random.

The simplest fix is to set the foreground before building and starting the service. That way the process list is stable before the timer ever runs. I don't want to make the shadow swap the list atomically or make the service ignore null, because this is a test-only ordering race. The comment should explain why the order matters. The test still checks that the tip stays up with this app in front.